The sign-up step 4 screen's event handler no longer builds against the shared UI and navigation helpers, which have been given a cleaner, consistent naming across the app. The error snackbar with retry, the resumed-navigation helper, the live chat and login dialog directions, and the legal-entity risk warning lookup all have new signatures. Until this handler matches them, the module fails to compile and sign-up cannot ship. Bring the handler in line with the current helper APIs, keeping every event's behaviour the same: same dialogs, request codes, texts and destinations.

LeadStep4ActionHandler maps each Step4Event to a UI effect. ShowError opens an error snackbar whose action is an ObjectActionClickListener carrying the number 6 and the fragment. NavigateToRiskWarning opens an info dialog with the "dialog_rc_info" request code. Its message comes from a legal-entity string resource formatted with the risk warning. The other events, apart from one that shows a snackbar directly, go through navigateWhenResumed to live chat, the next step, login, or a cancel or referral dialog. Every call still uses the helpers' old parameter names. Those are exception/onActionClick, state/obj, action, name/email/liveChatGroupId/source, and the login flags transferToFundsAccount and so on. It also uses the getRiskWarningRes extension on LegalEntity.

The shared helpers have moved to new names. The risk warning lookup is now a plain function, getRiskWarningMessageRes(legalEntity), in util. It returns the retail message for UK, EU and AS and the general message for SC and Partners. The live chat direction now takes visitorName, visitorEmail, groupId and screen, the same shape the other live chat callers now use. So this file needs its named arguments and its import updated. Nothing else about its logic should change.

I keep the named-argument style rather than switching to positional calls the way the NCI directions wrapper does. Named arguments keep each value tied to its meaning. The compiler will also catch a future rename instead of quietly accepting swapped strings. The one place that needs care is login. The old flags were transferToFundsAccount = null plus two false booleans. The new ones are error = null, isTokenRefreshFailed = false and isReferral = false. These names do not describe the same things as the old ones. I pass null and false again, which by my reading is a plain login with no error, no token-refresh failure and no referral. I still need to check the direction's definition to confirm that reading.

The when over the event type also needs an else -> Unit branch. The sealed event hierarchy probably now has cases this handler does not own, and the when must be exhaustive to compile. A fallback like this means any new event this handler should react to will be silently ignored. So I'd keep a list of which events live here, and not let the fallback hide real gaps.

Elsewhere, the other handlers that used the old risk warning helpers need the same update: legalEntityStringRes in NciActionHandler and riskWarningTextRes in NciDescriptionActionHandler. The live chat senders in the toolbar and guidelines listeners now build their arguments from fullName, email.orEmpty() and legalEntity.liveChatGroupId. Any remaining callers of the old helper names need a project-wide search.

A test should pin the risk warning resource for every LegalEntity value. Each handled event should still navigate to the same place with the same data: the "dialog_rc_info" and "dialog_rc_cancel_flow" request codes, the exact live chat screen string "Screen=Sign up. Part 1/3 Step 4/6", and the user passed to nextStep. ShowError should still give its listener 6 and the fragment. Login should still open with an empty email and the null and false defaults.